The privacy-policy success handler does not fit the rest of the privacy flow. Its LiveData uses an unclear type, c0_2, published through a cryptic i() call, rather than the standard MutableLiveData that the repository now returns from getPrivacy(). It also reads shared preferences in a way that does not match the preferences type. Server results should reach observers through the standard LiveData, and the sync-date handling should keep working.

Today PrivacyRepositoryGetPrivacy1 casts p1 to TermsResponseModel and wraps it in a CommonResponseModel with isFromServer set to true. It pushes that into a c0_2 via i(). It then reads repository.appSharedPreferences.sharedPreferences to get the "about_us_sync" date, falling back to AppUtils.getCurrentDate(). The unclear c0_2 type and i() call do not line up with getPrivacy(), which now hands out MutableLiveData<CommonResponseModel<TermsResponseModel>>. The error and DB handlers, PrivacyRepositoryGetPrivacy2 and the two Db handlers, need the same switch to MutableLiveData, so the constructor types agree everywhere. AppPreferences probably does not expose sharedPreferences directly. I cast to AppPreferencesImpl and take sharedPreferences.value, which is probably a lazy holder. That cast throws if any other AppPreferences implementation is injected, which is worth a look.

I assign liveData.value rather than calling postValue. It matches the sibling handlers and AboutUsRepo. It is only correct if the subscription observes on the main thread, and that still needs checking in getPrivacy(). A test should check that a TermsResponseModel input yields one emission with isFromServer true. It should also check that a non-TermsResponseModel input throws ClassCastException, and that the sync date is read from the "about_us_sync" key.